When a screen that hosts a single content fragment is re-created, for example on rotation, it ends up with two copies of that fragment stacked in its container. This affects the Q&A web page, the test list in Series, a running test, and the correction view. Each of these screens should still show exactly one fragment after being re-created, and the tests should guard against a regression.

Today Web_View_page_Avtivity and Series add their fragment in onCreate without any condition. The fragment manager already restores the previous fragment from saved state when the activity is re-created. So after a re-creation the container holds the restored fragment plus a freshly added one. Test_Activity and Correction_activity do the same. The fix is to add the fragment only when savedInstanceState is null. In Series and Test_Activity the activity keeps a field pointing at the fragment, so on the restore path I reassign it with findFragmentById on the container. Otherwise the field would point at an instance that was never attached. Web_View_page_Avtivity still builds a new instance each time, but only adds it on a first creation. I could instead remove and replace the fragment, but reusing the restored one keeps its state and avoids needless work.

In this test file, the home-tab tests should drive a re-creation with recreate() on the controller. Then they assert that R.id.headcontianre in the web page, and R.id.Series in Series, each have exactly one child. After that the existing checks run against the re-created activity: the title, the loaded URL, the list count and the tap-through. Those checks confirm the restored fragment still works, not merely that it exists. The other test class gets the same check for the test and correction screens.